Every configuration getter in the manager classes (the ISO 18000-6B protocol manager, TagManager, ProtocolT21, Serial and others) casts the result of dataManager.get(...) to String by hand, even though these settings are always text. The casts clutter dozens of near-identical methods and hide the real type of the data store. They also lead tools to flag them as redundant once the store is typed. The data store's read call should hand back a String directly, and the getters should use it as is. Each getter's behaviour must not change: stored text on success, null on failure, with the error message recorded.

Every getter here follows the same pattern. It calls dataManager.get with a key constant such as CONTROL_AUTO_QUIET, FILTER_3_MASK or FILTER_5_OPCODE and casts the result to String. Any Exception is caught, e.getMessage() is stored in lastErrorMessage, and the getter returns null, or INVALID for the opcode getters. The opcode getters, getFilter1Opcode through getFilter8Opcode, read the text into a local temp and pass it to convertToFilterOpcodeTypes, which turns it into an int. The same pattern repeats in TagManager, ProtocolT21 and Serial, and probably in other managers too.

The casts exist only because the store's read call hands back something wider than String. All of these keys hold text, so I intend to declare the data manager's get as returning String. With that, every (String) cast becomes redundant and can simply go. The only change at each call site is removing the cast. The try/catch, the lastErrorMessage assignment and the null return stay exactly as they are. In ProtocolT21 the cast sits inside extra parentheses. I drop the cast and leave the parentheses, which keeps that edit minimal.

I considered two alternatives. One is to leave the casts in place: they are harmless, but they keep misstating the store's type, and every new getter copies them. The other is a typed helper in BaseManager that does the cast in one place. That adds new surface and leaves the untyped get in use alongside it. Typing get at its source is the smaller change and keeps callers uniform. The declaration of get, and any class that implements it, has to change with this. Any caller outside these managers that relied on receiving a non-String object still needs a look, because it would now fail to compile instead of failing at runtime.

The edge cases need care, because the getters' contract must hold. A null stored value is still returned as null. For the opcode getters, a null temp still goes to convertToFilterOpcodeTypes, which, per the existing comment, yields INVALID without touching lastErrorMessage. Exceptions thrown by get are still caught. e.getMessage() can itself be null, so a null return still does not guarantee a non-null lastErrorMessage. One real difference is that a stored value that is not a String can no longer reach a getter as a ClassCastException at its own cast. Several comments describe that path, for example the note in getControlAutoQuiet about ClassCastException and the TagManager note about "a stored value that is not a String". Those comments probably need rewording so they do not describe a cast that is gone.

Beyond the declaration of get, any other manager that does the same cast should be cleaned up in the same pass, so the codebase does not mix both styles. If the store keeps values in an untyped map internally, the narrowing has to happen once inside get. A non-string value there should still surface as an Exception to these callers, not silently change type.

A test should pin down three things for a sample of getters. First, the stored text comes back unchanged: for example, FILTER_1_ADDRESS returns exactly what was set, and the retry count comes back as text, not parsed. Second, when get throws, the getter returns null and lastErrorMessage holds the exception's message. Third, the opcode mapping is unchanged: stored "unselect_eq" gives 4, and a missing or unknown value gives INVALID. The build should also show that no redundant-cast warnings remain in these classes.